The account tests leave two behaviours unchecked. Registration should reject profile fields that contain a space, with a clear toast. When the backend fails, login and registration should report the failure, keep the form open, and store nothing, neither a session locally nor a user on the server. Both should be pinned down so that regressions get caught.

The registration test already walks through the validation messages for a bad phone number and a bad email, and it checks that a taken username produces the "002" error. Nothing checks whitespace in a field. I'm adding a "wang wu" case that expects "资料内容不得包含空格". It's asserted straight away, like the other validation messages, so it should be rejected locally before any request is sent. The registration activity probably needs that check if it doesn't already have one, so I still need to look.

For failures, the fake server has a down switch, which the launch test also uses. With it on, login should toast "登录失败，请重试或检查网络设置", the activity shouldn't finish, and prefs should hold no ssoid. That last check matters, because a half-handled error could still write a session. Registration should toast "网络故障请检查网络" and stay open. After switching the server back on, the users map must not contain "wangwu". I wait on the toasts instead of asserting right away because the replies arrive asynchronously.